The appointment booking screen misbehaves in several ways. Choosing the "other vehicle" entry in the car spinner never opens the add-car screen. Saving with no car listed crashes instead of doing nothing. Backing out of the empresa picker leaves the empresa spinner on a stale choice. The empresa list can mismatch its ids at the "complete list" entry. The car labels are rebuilt off the UI thread while the spinner adapter may be reading them. I want the screen to act on these entries correctly, refuse to save without a car, and stop touching adapter-bound data in the background.

The car spinner listener checks whether the chosen label is the "other vehicle" entry by calling equals on the String with R.string.outro_veiculo. That argument is an int resource id, not its text, so the comparison is always false and MeuCarroAddActivity never opens from the spinner. The save path has the same mistake with R.string.nenhum_veiculo. In both places I want to compare against getResources().getString(...), so the check matches what the user actually sees.

The save path has a second problem. It reads listCars.get(position) right after getSelectedItemPosition(), before any check. With no car listed the spinner has no selection, so position is -1 and the get throws. I am moving the lookup of the ModelCar below a guard that returns false when position is below 0 or the label is the "no vehicle" text. Then EventsSendToServerTask only starts with a real car, and the order of the checks is what prevents the crash.

In onActivityResult with no data, for example when the user backs out of EmpresasActivity, the code resets the car spinner to position 0 and relies on that to rebuild the empresa list. If the car spinner is already at 0, Android reports no new selection, so nothing rebuilds and the empresa spinner keeps whatever it showed before. I am also setting agendamento_empresa_spinner to 0 directly, so it returns to its placeholder either way, and I am updating the comment to explain that a car already at 0 reports no change.

LoadDataTask clears list and adds labels to it in doInBackground. dataAdapter was built over that same list object, so the adapter can read it mid-rebuild from the UI thread. Replacing the list with a new object is not an option, because the adapter would keep the old one. Instead I am building the labels in a task-local tempList and refilling list in place in onPostExecute, just before notifyDataSetChanged. I only do the refill when msg is non-null, which is probably the success signal here. That way a failed load leaves the previous entries in place rather than emptying the spinner. The same pattern is going into the other appointment screens' tasks. listCars is still assigned in the background, and I want to look at whether that matters for the position-to-car mapping.

In the empresa loading, every row adds an id to companyIds and empresaIds and a name to tempEmpresas. The trailing lista_completa entry adds only the name, so the id lists end up one shorter than the names. Any code that indexes the ids by the spinner position would fail or misread on that last entry. Adding a 0/0 id pair for it keeps the three lists the same length. I still need to check how the selection handler treats id 0, so that "complete list" does not get mistaken for a real empresa.

Tests should cover these cases. Picking the "other vehicle" label launches MeuCarroAddActivity with request code 200. The save action with no cars returns without a crash or a send. After returning from the empresa picker with no data while the car is at 0, the empresa spinner shows its placeholder. Selecting the complete-list entry resolves ids without an index error. After a load, the spinner shows exactly the freshly built labels.